The "My – Favourites" collection screen still inherits from the old shared activity base. Many other screens are moving onto the core activity base. This one should follow so that it gets the same common behaviour and the old base can eventually be retired.

MyCollectionActivity currently extends BaseActivity from the base package. The same is true of a long list of sibling screens: the template page, the game description and result pages, the nickname and profile editors, the password and registration screens, the new-group screen and the schedule editor. All of them are being repointed at CoreActivity in the refactorings.core package. The move is a one-for-one swap: I change the import and the superclass and leave the class body alone. A wrapper or shim is not worth it when the new base is meant to replace the old one directly.

The risk is in what this screen relies on from its parent. It uses TAG, the TYPE_ constants, Gson and the HTTP helpers. Any inherited helper methods, dialogs or lifecycle hooks it calls probably need to exist on CoreActivity with the same signatures, and I still need to check that. A test should open the favourites screen and confirm that it loads, lists items and still opens WebClassDetailActivity the way it does today.